A catalogue game's detail page plays only the first of its videos. Any other videos the game has can't be reached. The page should show all of them in a gallery, and choosing one there should make the player cue it. Players can then watch every video a game has, not just the first.

Right now the game detail screen checks that info.videos is non-empty, renders the content slot, and calls video() with info.videos.get(0). The player only ever gets the first video. I want a gallery item listing the videos, with the selected index held in remembered mutable state so the choice survives recomposition. The player then cues info.videos.get(index). The gallery item's callback takes no video argument, so it can't report which entry was picked. It advances the index with wraparound, (index + 1) modulo the list size. That is simpler than giving the gallery a per-item selection path, and wraparound means a single-video game stays on its one video. A game with no videos still skips the whole block.

The test should first pin down what already works: once the page's bridge sends ready, the player loads CircuitDash at 0.0. It should then check that the gallery marks CircuitDash as selected, and that "tap Videos" moves the marker to CircuitDashGhost. Last, it should check that the page's last loaded URL becomes loadVideo('CircuitDashGhost', 0.0), which shows the player re-cues the new choice. The class doc needs updating to describe the gallery.